The attendance list fragment still uses the older helper API. It gets its view model through appHelper, checks responses with interceptListResponse, and shows messages with showInfo and showMessage. The rest of the parents app is moving to the unified app-level API. Migrate this fragment so it matches its siblings: login-expired handling, app-scoped view model lookup, and plain short toasts. Without this, the fragment is probably left calling helpers the shared base classes no longer provide. Its user-visible behaviour should stay the same.

Today AttendanceListFragment reaches everything through appHelper. In observeData it builds StatisticsViewModel from appHelper's provider. Both handleAttendanceResp and handleStatusResp return early on interceptListResponse. User messages go through showInfo for the "没有相关刷卡数据" notice and showMessage for server messages and the "已经到底啦！" end-of-list toasts. The sibling fragments being migrated now use app.getViewModelProvider(), handleLoginExpired(resp), and app.getToastHelper().showShortToast/showLongToast. ClassesFragment also moves from interceptResponse to handleLoginExpired. So this fragment has to follow the same API or it will drift from the base class.

I'm doing a straight substitution rather than adding a local wrapper or keeping appHelper around. The neighbours call app directly, and one idiom across fragments is easier to maintain. HotNewsFragment uses showLongToast for its server error. Here the old calls carried no duration, so I'll use showShortToast everywhere. I'm treating showInfo as an ordinary short toast, since the new helper exposes no info/warning distinction; that drops any styling showInfo had. I should check that handleLoginExpired covers what interceptListResponse did for list responses, such as stopping the refresh indicator. If it doesn't, a login-expired response could leave the spinner running.

The control flow stays as it is. The early return, the currentPage == 1 branch that hides recyclerView, and the load-more checks on empty rows are all unchanged, as are all message strings. Other fragments that still reference appHelper or interceptListResponse need the same treatment. A test should check that a login-expired response leaves the adapter untouched. It should also check that a non-200 status shows the server message, and that load-more with empty rows shows "已经到底啦！" without calling syncPage.